In HWVzanLiveSdk, the two methods that size video to the screen fetch the WindowManager through a cast that has no effect, because Activity.getWindowManager() already returns a WindowManager. The redundant casts add noise and draw lint warnings, so they should go, with no change in behaviour.

Both spots read the video-orientation from mFormat. Each then gets the screen's WindowManager by casting mContext to Activity, calling getWindowManager(), and casting the result to WindowManager again. That outer cast does nothing, since getWindowManager() on Activity is already typed as WindowManager. The cast to Activity is needed and stays, because mContext is probably held as a plain Context. Removing the outer cast leaves the compiled behaviour the same, including how pw and ph are taken from getDefaultDisplay().getWidth() and getHeight().

I could go further and replace the deprecated getWidth/getHeight calls with DisplayMetrics, or look up WINDOW_SERVICE so the Activity cast goes away. Either would change behaviour or need checks on other API levels, so I keep this to the two identical cast cleanups. No test is needed beyond confirming that the file still compiles and that the lint warning about the redundant cast is gone.